Two problems on the group member detail screen. The launch helper drops the caller's logId and always starts the screen with no logId. After someone edits their group nickname, the on-screen tip changes, but the activity still keeps the old nickname internally. Both should reflect the real values.

The companion start helper already receives a logId, yet it deliberately puts a null String extra for "logId", and a comment says as much. So any screen logic that depends on logId never gets it, even when the caller has one. The fix is to forward the given logId, just as imId, isNeedChat and myGroupIdentity are already forwarded. I'll update the comment to match. Where logId is read back on the receiving side, it probably needs a null check, because callers may still pass null.

In onMessageTagged, when the code is "0000", only the tip on item_member_group_name gets the new name. The nickName field of the activity stays stale. Any later use of it would show or send the old name, for example opening the edit dialog again. I'll assign this.nickName before updating the tip. That is cheaper than reloading the profile.

A test should check two things: that the launch intent carries the passed logId, and that after a successful tag the field holds the new nickname.